GetFormattedNameQuery is built on project-local JSON streaming types rather than on Apollo's operation contract. Its variables marshaller and response mapper use those local types. Its mapper only works when the reader is one specific implementation class, and fails with a cast error for any other reader. Its Data class cannot write itself back out, and the query cannot compose a request body or parse a response without outside help. The query should implement Apollo's Query interface in full, so the Apollo-based client can send it and decode the result with any reader Apollo supplies.

Today the query compiles against json.stream.Callback, JsonWriter, Parser and JsonReader2, plus query.QueryStrings for minifying and reader.ResponseReaderImpl for reading. The variables marshaller is a Callback whose accept method writes the "name" string into a JsonWriter. responseFieldMapper hands back a Parser<Data>. DataFieldMapper.parse casts its JsonReader2 to ResponseReaderImpl before reading field 0. So the operation only fits a pipeline built from those exact classes. Any other reader throws ClassCastException, as the comment in the mapper admits. Data implements Operation.Data but does not provide its own marshaller, and the query itself only has the three-argument composeRequestBody.

The cause is that the class is shaped around a local abstraction while it claims to be an Apollo Query. I could keep the local types and adapt them at the edges. That would leave the cast in place and force every caller through a translation layer. The cleaner route is to use Apollo's own internal contracts directly. The variables marshaller becomes an InputFieldMarshaller whose marshal method writes to an InputFieldWriter. The mapper becomes a ResponseFieldMapper whose map method takes the ResponseReader interface, so the downcast simply goes away. Minifying moves to QueryDocumentMinifier. The variable key "name", the "$name" in the document and variableName in RESPONSE_FIELDS still have to agree, and I leave that wiring as it is.

The Apollo interface also expects members that do not exist here. I add the composeRequestBody overloads. The one-argument form delegates to OperationRequestBodyComposer with auto-persist off and the query document included, and the no-argument form uses ScalarTypeAdapters.DEFAULT. I add four parse overloads. The BufferedSource form with adapters calls SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The single-argument forms fall back to the default adapters. Routing them all through one path means they cannot drift apart. Data also needs a marshaller, which writes getFormattedNameForGreeting as a string under RESPONSE_FIELDS[0]. That keeps reading and writing keyed to the same ResponseField.

As for edge cases, the field is declared non-null with forString(..., false, ...), so the mapper keeps the !! and still throws NullPointerException when the value is null or absent. Only the ClassCastException half of the comment stops being true, so I trim it. equals, hashCode, operationId and the companion's OPERATION_NAME keep their current logic. The imports list has to change to Apollo's api and internal packages plus okio's Buffer and BufferedSource.

Other parts of the project probably move with this. The client that runs this query appears to be switching to a service API that sends queries and initialises itself from a server URL. Anything else that implemented or consumed the json.stream types, or that built ResponseReaderImpl for this mapper, needs a look. Once the last user is gone those local packages may be removable, but I should check before deleting anything.

A test should parse a small JSON body, {"data":{"getFormattedNameForGreeting":"..."}}, through both the ByteString and the BufferedSource overloads. It should assert that the resulting Data has the expected string and that no error occurs with Apollo's reader. It should also check that a body whose field is null or missing fails rather than yielding a Data. It should check that composeRequestBody() includes the minified query and a "name" variable. Finally, Data's marshaller should write the same value under the field's response name, so that a write followed by a read gives an equal Data.